The view-binding classes for list items, such as the SVIP custom nameplate item, look up child views through a custom `ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on that helper and behave consistently with the rest of the view-binding code.

Right now `bind` in `ItemSvipPrivilegeCustomNameplateBinding` calls `ViewFinder.findRequiredView(rootView, id)` for `image_nameplate` and `text_nameplate`. After each call it checks for null and breaks out of `missingId` so the missing id can be reported. The name "findRequiredView" suggests it might throw rather than return null, and if so the null checks would be pointless. That needs a look. Either way, the helper comes from a non-AndroidX package, and sibling bindings import it from two different packages (`views` and `viewbinding`). I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns null when nothing is found, which fits the existing null-check-and-break pattern. I'll keep the explicit casts and the `missingId` flow as they are.

The same swap is needed across the other item bindings: vote history, vote detail rank, system message, transfer premium and the SVIP detail ones. After that, `ViewFinder` may have no callers left. A test should inflate the layout and bind successfully. It should also check that a layout missing one of these ids fails with that id's name in the error.